Parts of the mobile key view model use vague or misleading local names. There is `ret` for a boolean that is only tested once, and there is `result` both for a byte array sent to the reader and for a converted LEGIC device id. A reader has to trace each value back to learn what it is. The wanted outcome is a pure readability cleanup. Locals should be named for what they hold, and throwaway booleans should be tested inline. Behaviour, log output and SDK calls must stay exactly as they are. This matters because this code drives key download, registration and reader communication, so it needs to be easy to review.

Today `backendSynchronizeDoneEvent` stores the result of `mobileKeyUtil.keyDownload()` in `ret` and then tests `ret` on the next line. The CREATE_DEVICE branch does the same with `requestSync()` and `!ret`. In `readerReadNeonFileEvent` the three-byte payload built from `BLEDataHandler.TYPE_ACCESS_REQUEST` is called `result`. The registration path also calls the output of `MobileKeyUtil.getLegicDeviceId(mDeviceId)` `result`. In both cases the name says nothing: one is an outgoing access request and the other is an input to `initiateRegistrationWithBackend`. The problem is only naming. Nothing is broken.

I'll inline the two boolean checks, because nothing else reads `ret` afterwards. The call runs exactly once either way, and its side effects happen before the branch just as they do now. For the byte array I'll use `accessRequest`. I'll keep a local rather than inline the `byteArrayOf` call, because the name documents what is being sent through `sendLcMessageToReader`. For the device id I'll use `legicDeviceId`. It stays a local because it is used twice, in the debug log and in the registration call. I'll leave the log text "REQ_REG RESULT" alone so the log output stays identical. Only the interpolated variable name changes. I'll drop the explicit `ByteArray` type on the payload, since inference gives the same type.

There is one ordering point to keep. The existing comment says `mToken` must be assigned before `initiateRegistrationWithBackend`, because `backendRegistrationInitializedEvent` reads it. Renaming must not reorder those lines. The same goes for the `TextUtils.isEmpty(mProcessId)` handling that follows a successful download, and for the 2003 SYNCHRONIZE error event when `requestSync()` returns false. Those stay as they are. The activity, share screen and utility class get matching renames, such as `mk` to `mobileKey`, `contactId` to `contactNumber`, and a `regionCode` that stops shadowing `countryCode`. I should check that nothing outside this class references any of these locals. Being locals, they shouldn't be.

Since this is a behaviour-preserving refactor, tests should pin down what is already observable. After a successful sync with a successful key download, the same event type is emitted depending on whether `mProcessId` is empty. When `requestSync()` returns false, `_state` receives ERROR/SYNCHRONIZE. The reader receives exactly the bytes TYPE_ACCESS_REQUEST, 1, 1 with ENCRYPTED_MACED_FILE_KEYS. Registration passes the converted device id with `LcConfirmationMethod.NONE` after `mToken` is set. A compile plus these checks should be enough to confirm nothing moved.